The list screens call `mErrorLayout.setErrorType` with bare numbers such as 1, 3 and 4. A reader cannot tell which state each one shows without opening the widget. Replace them with the widget's named states so intent is readable and a typo or a change to the numbering can't silently show the wrong state.

In `RepairReportActivity`, `showEmptyState()` calls `mErrorLayout.setErrorType(1)`. Going by how the sibling screens use 1, that value is the network-error state. `EmptyLayout` already defines named states, including `NETWORK_ERROR`, `NODATA`, `HIDE_LAYOUT`, `NETWORK_LOADING` and `NODATA_ENABLE_CLICK`. So I'll import `com.company.lepayTeacher.ui.widget.EmptyLayout` and pass `EmptyLayout.NETWORK_ERROR`. The goal is pure readability: the constant should carry the same value, so nothing shown to the user should change.

It's odd that a method called `showEmptyState` shows the network-error state rather than `NODATA`. I'll keep the existing value rather than change behaviour in a cleanup, and flag it separately for a look. The same replacement is needed in the other activities that pass 1 through 5. I should also check that 1 really equals `NETWORK_ERROR` in the widget. A test only has to confirm that each screen still ends up in the same layout state as before.